The material management screen's contract with its presenter uses names that do not match what the methods do. This makes the code hard to follow and easy to misuse. View2, showLoading4, hideLoading5 and dismissLoading3 say nothing about their purpose. setRefreshing actually toggles the loading layout's content state, and setTotalPages stores the selected dialog index. loadMore really fetches the product list and restarts materials at page 1. Each method should be named for what it actually does, with no change in behaviour, so future edits to this screen don't rely on misleading names.

In MaterialManagementActivity, the view methods are named for things they don't do. setTotalPages(int) only assigns selectedIndex, and a comment says the title text is left alone. setRefreshing(boolean) calls showContent on loadingLayout when true and does something else otherwise. It never touches the swipe layout. The swipe layout is handled by dismissLoading3, which stops its refreshing. hideLoading5 re-enables load-more on the adapter and turns the swipe layout back on. showLoading4 shows the loading dialog. On the presenter side, loadMore is called from onCreate and from pull-to-refresh. According to the presenter, it fetches the product list and then reloads materials starting at page 1, so "first page" is the accurate name. The numbered suffixes make the contract unreadable.

I'll rename each member to match its body: View, setLoadingLayoutVisible, setSelectedIndex, enableRefreshAndLoadMore, showLoadingDialog, stopRefreshing and loadFirstPage. I'll keep each signature and body as they are, so the rename is behaviour-neutral. Merging or reshaping methods would be out of scope. For example, I could fold stopRefreshing into enableRefreshAndLoadMore, but the presenter calls them at different points: stopRefreshing in onTerminate, the other on success and on error.

The contract interface, the presenter's field and constructor type, every presenter call site, and the presenter comment that mentions setRefreshing all have to change together. The agent-list contract and QueryAgentsActivity get the same kind of cleanup. Any other implementers or callers of View2 still need a search. Since nothing should behave differently, a test should check the existing behaviour under the new names. A non-empty page 1 should replace the rows and call setLoadingLayoutVisible(true). An empty page 1 should call it with false and keep the old rows. Both success and error should re-enable refresh and load-more.